The company review details bottom sheet still wraps its Compose content in the old AppTheme wrapper. Other screens are moving to PromTheme. This sheet should render under PromTheme too, so its colours, typography and snackbar styling match the rest of the app.

Right now CompanyReviewDetailsBottomSheetDialog collects the view model state and remembers a SnackbarHostState outside AppTheme, then wraps the rest in AppTheme. That wrapping includes PromSnackbarHost and the content, which uses the nested-scroll interop with the sheet behaviour. AppTheme is imported from a package whose name is unclear. Other screens (activities, bottom sheets, previews) are switching to PromTheme from ua.midanor.b2c.core.design.theme, so this dialog should switch too rather than stay the odd one out.

The fix is narrow. I swap the import and the wrapper call, and leave the snackbar host, state collection and scroll interop as they are. I don't add a local alias or shim, because every other call site changes directly. PromSnackbarHost and the review content probably read theme locals, so I still need to check that PromTheme supplies what they expect. A screenshot or UI check of the sheet should confirm that colours and snackbar styling look right under PromTheme.